In the preview grid, a camera's video does not fill its cell, whether a single stream is shown full screen or four are shown in split view. Each video should cover its whole cell. Otherwise the picture sits undersized or misaligned and the layout looks broken.

In this ViewGroup's measurement, each child gets measured with raw pixel values: mDisplayWidth and mDisplayHeight when full screen or in SplitMode.SINGLE, and mMeasuredChildWidth and (mDisplayHeight - SPACE) / 2 in split mode. View.measure expects packed MeasureSpecs, though. A plain pixel count decodes as mode UNSPECIFIED, or as some other mode if the high bits happen to be set. So a child cell, and the video view inside it, ends up measuring to whatever it likes rather than the cell size. That is why the video inside a cell does not match the cell.

The fix is to wrap each dimension in MeasureSpec.makeMeasureSpec with EXACTLY, in both branches. The sizes themselves and the mMeasuredChildWidth assignments stay as they are. I could use measureChild or getChildMeasureSpec instead, but those would mix in the children's LayoutParams, and the grid is meant to dictate fixed cell sizes. EXACTLY says that directly. A test should load several previews into split mode and check that the first cell has a nonzero width and that its inner video child's width and height equal the cell's.